The storage action lambda still refers to the old base activity API: the `Activities` package's base activity, its `setTransparentStatusBar` method, its `DialogTask` runnable and its `loadingDialog` field. The base activity now lives in `DalbeTia`, with renamed members. The lambda needs to point at that class again so it compiles and keeps recoloring the status bar and dismissing the loading dialog.

In kind 1, the lambda casts the context to `Activities.BaseActivity`, calls `setTransparentStatusBar`, then invokes the optional callback. If there is no callback it returns the existing result. Every other kind takes the sofa color and the window, posts a view task with a 600 ms delay, and dismisses `loadingDialog` when it is non-null. The base activity has moved into `DalbeTia`. The sibling callback there already calls `setupStatusBar` and reads `activity.dialog`, so this lambda's references are stale.

I keep the behaviour as it is and only retarget the names. The cast becomes `DalbeTia.BaseActivity`, the status bar call becomes `setupStatusBar`, the runnable becomes `DalbeTia.ViewRunnable` (still built with the view and 1), and the field becomes `dialog`. I still need to confirm that `dialog` is assignable to the `AppCompatDialog` local here, since the sibling types it as `AlertDialog`. I also need to check that `ViewRunnable` keeps the `(view, 1)` constructor. The null callback and null dialog paths stay unchanged. A test should pin down three things: kind 1 returns null when the callback is absent, the other kinds post the runnable with a 600 ms delay, and they dismiss the dialog only when it exists.